The notification and settings screens refer to several types by their full package path inline, for example app.home.sections.IdentifiedName inside the groups dialog declaration. This makes the code noisy and hard to read. Those types should be imported and used by their short names, with no change in behaviour.

In showGroupsDialog, the dialog variable is typed as SelectionBottomSheetDialog<app.home.sections.IdentifiedName>, using the fully qualified name. The same pattern appears in SettingsFragment: the default-school switchMap casts to a fully qualified LiveData of IdentifiedName, and SettingsGroupsMapper, SettingsCallback, SettingsFragmentSuspendLambda and DialogFragment are all spelled out with their packages. Nothing is broken. The qualified names just clutter lines that are already dense.

I will add import statements and shorten each use site. An import alias is not needed, and changing any logic is out of scope. Before adding each import, I need to confirm that no other type with the same simple name is already imported or declared in that file, because that would cause a conflict or silently bind to the wrong type. Since this is a pure refactor, compiling is the main check. The existing behaviour of the groups dialog and the default-school row should stay exactly as it is.